The camera screen does not recover well from failures or from pausing and resuming. If a capture or a repeating request fails, the screen can stay stuck: touches stop working and the preview may not come back. Pausing leaves the background thread and orientation listener running. Resuming does not reliably restore them. Preview surfaces are replaced without being freed. The goal is for the camera to return to a usable preview after an error and to leave and regain its resources cleanly across pause and resume.

When starting the repeating request inside the capture callback throws, the current code only prints the stack trace. It leaves m_release and m_can_touch_screen in whatever state the capture set, so the user can't tap again. I'll reset m_release to false and m_can_touch_screen to true in that catch block. Likewise, when capture() throws CameraAccessException, the preview is never restarted. I'll post createCameraPreview() to the UI thread through m_activity.runOnUiThread, and only if m_camera_device is still non-null, because the device may already have been closed by the time the runnable runs. Posting it avoids rebuilding the session from whatever thread reported the failure.

In the preview setup, the old m_surface_preview is removed as a target but never released before a new Surface is built from the texture. I'll release it inside the same null check, after removeTarget. Also, the reader setup assigns m_reader but not m_image_reader. Other code probably reads or closes m_image_reader, so I'll keep both pointing at the same ImageReader. I still need to check how closeCamera uses each field so the reader isn't closed twice.

For the lifecycle, pause() currently only calls closeCamera(). It will also disable orientationEventListener and quitSafely the HandlerThread, then null out thread and handler. resume() will recreate the HandlerThread and Handler when thread is null and re-enable the listener. The null check means a first resume after a constructor that already started a thread won't start a second one. Any code that posts to handler after pause needs a look, since handler will be null then. Tests should check that repeated pause/resume cycles leave exactly one live thread, that touch becomes usable again after a failed repeating request, and that the preview restarts after a capture access failure.